The post overflow menu listener no longer fits the fragment it works with. It reads the fragment's context and its single-post and my-posts view flags under names that do not match the fragment's current members. Across the project, Java callers are also being given direct field access to state held in Kotlin classes. The listener should keep behaving as before: it themes the popup from the "nightmode" preference and offers "hide" only in the feed, for followable posts.

Right now the listener takes its Context from fragment.context. It uses that for the "oliveboardpref" preferences and for both ContextThemeWrapper instances. The nightmode flag picks between popupStyle and popupStyleNightMode. The hide item is shown only when fragment.isSinglePostView and fragment.isMyPostsView are both false and the post's getUnfollowable() is not 0. The fragment's members probably now go by activity, noNavigation and restricted, so the listener has to read those instead. I could put the old-named accessors back on the fragment, but that keeps two names for the same state. The other classes are being moved toward plain fields that Java reads directly, so I follow that here and just point the listener at the current names.

I still need to check the mapping. noNavigation should mean what isSinglePostView meant, and restricted what isMyPostsView meant. If either is inverted or broader, "hide" will show or vanish in the wrong screens. Error handling stays the same. A null activity would fail in getSharedPreferences inside the try, and so would a null getUnfollowable(), so no menu appears either way. Any other callers of the old fragment names need the same update. Tests should pin these cases: a feed with a followable post shows "hide"; single-post and my-posts views do not; a post with unfollowable equal to 0 does not; and night mode selects the night popup style.